The click and dialog listeners for the main screen do their parameter null checks through a project-local `NullChecks` helper. They should use the standard Kotlin runtime check instead, so that all listeners handle null checks in one consistent way and the local shim is no longer needed.

In this rate-app listener, `onClick` copies the captured `MainFragment` into a local and passes it to `NullChecks.checkParameterNotNull` with the name "this$0". If the fragment has a context, it then starts an activity. Any exception from that call falls back to opening the web page. The sibling listeners (share, feedback, settings and app-rate) use the same helper. Some of them also call opaque helpers such as `androidx.activity.q_2.i(...)` or a setter named `j`, and those should become `NavHostFragment.findNavController`, `navigate`/`navigateUp` and `setValue`. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not rewriting the check as a plain `if`, because matching the Kotlin runtime keeps the listeners uniform. The name "this$0" and the rest of `onClick` stay exactly as they are.

Once every user has been moved over, the `nullsafety` package can probably go. I still need to check for any remaining callers first. A test should confirm that a null fragment still throws, now from the Intrinsics call. It should also confirm that with a non-null fragment the rate intent is started, or the web-page fallback runs, as before.